In the method that draws numbers and fills the grid in MainActivity, the GridView is held in a variable named just `l`. It reads like the digit 1 and says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method hides the welcome text and looks up the `numbersList` GridView into a local called `l`. It then reads settings from the default SharedPreferences, builds the list of Numerio items, and at the end wraps them in a new CustomAdapter and sets that adapter on `l`. A one-letter lowercase L is easy to confuse with 1 or I. It also reads like a leftover from when the view may have been a list, which the resource id `numbersList` hints at. I'll rename it to `grid`, which matches the GridView type. I'm not renaming it after the id, because that would repeat the misleading "list".

This is a pure local rename. Only the declaration and the `setAdapter` call use it, so nothing outside the method is affected. I should check that no other local in the method is already named `grid`. No behaviour changes, so no new test is needed, but the existing flow of tapping and seeing the grid refilled should still work.